Tapping a table in the home screen's table grid does not open anything useful today, and the grid's top spacing is not applied on the right devices. Tapping a table should open it. With no orders it should start a new order on that table. With exactly one order it should open that order. With several orders it should first let the user pick one, using the tablet-style picker on tablets and the mobile one on phones. The 8dp top padding should appear only on tablets.

Right now the fragment builds a `TableGridAdapter` with a one-argument lambda that forwards the tapped item to `updateTableInfo`. The adapter's constructor takes a `Function2<View, TableOrderState, Unit>`, so that lambda does not match the callback's shape. `updateTableInfo` is also probably not defined on this fragment, so the tap has nowhere to go. The padding line checks `usesPadding` and pads `container`. What the intent was is unclear, and both names need a look. The requirement is simply that tablets get the 8dp top padding, so I'll gate it on the tablet check and pad the content `root`.

I'll change the callback to take the view and the state, ignore the view, and pass the `TableOrderState` to a handler on the fragment. The handler branches on `state.orders.size`. Above one, it navigates to the choose-order dialog. It picks `action_homeFragment_to_chooseOrderDialogFragment` when `requireContext().isTablet()` is true and the mobile dialog action otherwise. It passes the orders as an `ArrayList` under "listOrder" and the table id under "tableId", which the dialogs probably read by those keys; that still needs confirming. Otherwise it navigates with `ActionGlobalOrderActivity`, passing the table id, null, and `firstOrNull()?.id`. An empty list then gives a null order id, meaning a new order on that table, and a single order gives its id. Keeping this logic in the fragment rather than the adapter keeps navigation out of the list code.

Elsewhere, the adapter's `setupRecyclerView` becomes `attachToRecyclerView`, which the fragment already calls, and its default constructor now uses a no-op lambda. A test should cover zero, one and two or more orders, the tablet versus phone dialog choice, and the bundle contents.